When screen recording starts but the microphone can't record (for example after the user denies the audio permission), the start fails with the audio capture error, yet the screen capture keeps running in the background. A failed start should leave nothing capturing, so the screen capture should stop too. The service test should cover this case as well.

LivePusher.start begins the video capture, then the audio capture, then sets the publish parameters. When audioCode isn't RESULT_OK it sends the "音频集采启动失败！" error and returns, but mVideoCapture is already running and nobody stops it. The paramCode failure has the same gap, with both captures left running. The fix belongs in start itself. Every later failure point should stop whatever it has already started before it calls sendError. That is simpler than having callers clean up after an error callback, and it keeps the rule in one place, which the doc comment should say.

For the test in VHScreenRecordServiceTest, I can fake a microphone that won't record by reaching through livePusher → mAudioCapture → mAudioRecorder and setting mState to AudioRecord.STATE_UNINITIALIZED. That is probably what a denied permission leaves behind. The test should check that the fourth state is "3:音频集采启动失败！" and that mVideoCapture's mStatus is IVHLivePusher.Status.STOPED. After that I move the existing noServer case so it runs next and expects the network error at index 5.